The prize details screen crashes when a prize's store info is missing, or when its parentNameAll list is null or empty. In those cases the screen should open normally and simply hide the store block, the same as when the first entry says "暂无门店信息".

In MyPrizeDetailsActivity, the store-visibility check reads value?.storeInfo?.parentNameAll!![0]. Several things can fail there. If value, storeInfo or parentNameAll is null, the !! throws a NullPointerException. If the list exists but is empty, indexing [0] throws. So any prize record without store data crashes the activity, although the surrounding lines already treat value and details as nullable.

I plan to take the first element with firstOrNull() and default to "暂无门店信息" when it is absent. All the "no store" cases then go through the existing GONE branch, and the VISIBLE branch stays the same for real data. I prefer this to wrapping the check in a separate null/empty guard because it keeps a single comparison and one outcome for missing data. The comment also needs updating. Tests should cover null storeInfo, null parentNameAll, an empty list, a first entry of "暂无门店信息" (store block hidden) and a real store name (store block visible).